The device properties panels and the cost/tariff panels carry leftover clutter that makes them harder to read and raises compiler and IDE warnings. There are unused imports and locals, redundant casts on values that are already typed, and throwaway intermediate variables with vague names like "map" and "collect". I want this tidied up across these UI panels, with no change in behaviour.

In DevicePropertiesPanelSingle, the constructor-side setup turns the supported devices into PerDeviceDataSingle objects in two steps. It first stores a Stream in a local called map, then collects it into a List called collect, and that list goes to builder.setLeafs. The only reason the Stream import exists is that intermediate local. I will fold the map and collect into one expression assigned to a list named perDeviceData, pass that to setLeafs, and drop the now-unused java.util.stream.Stream import. The device-id sort, the Lookup of the ICommonTreeBuilder.Factory and its NullPointerException caveat stay exactly as they are.

Renaming the local alone would leave the extra Stream variable, and keeping it buys nothing. The same pattern exists in DevicePropertiesPanel, so I fix it there identically. The cost panels need the same kind of tidying. The getValue casts on getCostData are dropped where the type already comes through. There is an unused oldState local, a count temp that is returned at once, and an Optional.map(se -> se) that does nothing. None of this changes behaviour, so the existing panel behaviour is the check. I would confirm the code compiles cleanly and that the leaves still sort by device id.